Several account tests open the Me page and tap one of its rows, such as language, feedback, help or about. Those rows sit below the fold of the Me page. The phone driver is now stricter: it will not tap a view that lies outside its window's visible area or has no size. With that check in place, these tests fail with "nothing to tap". They should reach the rows reliably again. The way they get from the main screen to a Me row should also be written once and shared across the test classes.

Right now each of these tests taps "btn_my" and then taps the row id straight away. That used to work because the driver only checked that a view was shown and that no modal window sat above it. Now the driver also calls getGlobalVisibleRect and refuses views that are off the screen. The Me rows lie below the fold of the page, so the tap is rejected. The tests in this class fail on rlChangeLanguage, rlFeedBack, use_help and rlAboutFinger. The class tests and the order tests hit the same problem.

I could loosen the driver, but that would defeat the check. The point of the check is to refuse taps a real finger could not make. So the tests should behave like a user: scroll the page up, then tap. I am adding a Journeys.meRow helper that taps btn_my, swipes "svMyCenter" up, then taps the row. Every caller uses it, including Journeys.toOlderHome. One order test already stands on the Me page through its own toMe(), so it only needs the swipe before its tap.

One edge case: a single swipe up has to bring every row into view. Rows near the top might still be visible after the swipe, but that probably needs a check on a small screen. What the tests should pin down stays the same: each row opens its activity or web page (UserHelpActivity, AboutFingerActivity, the language chooser) as before. The only difference is that the tap is made the way a user would make it.